The persona policy parser reads the device policy plist through a set of property-list types and a parser kept inside our own package. That private layer is one more thing we have to maintain and trust to get plist details right, and the rest of the app cannot share it. I want policy parsing to run on a standard, maintained property-list library. The policy values applied to a persona must stay the same: entitlements, advanced settings, lists, numbers and nested objects. Existing policies should load exactly as they do now.

Today PolicyParser walks the policy through in-package types: PlistObject, PlistDictionary, PlistArray, PlistString and PlistNumber, with PlistParser.parse turning the XML bytes into a root dictionary. The loading method first builds a DOM document and normalizes it. It then casts the plist parse result to a dictionary and pulls out the "PolicyData" array. For each payload whose "PayloadIdentifier" is in payloadIdentifiers, it dispatches on keys. "Entitlements" goes to applyEntitlements, which reads "enabled" and "ns" from each entry. "advancedConfigurationDetailsSettings" goes to applyAdvancedSettings, which collects "name"/"value" pairs into a map. The generic path uses resolveValue, buildList and buildObject.

The need is about the dependency, not a bug in the logic. I want these types to come from the dd-plist library (com.dd.plist) rather than our own layer. Its API already matches the calls the parser makes. NSDictionary has get and allKeys, NSArray has getArray, NSString has getContent, and NSObject and NSNumber have toJavaObject. PropertyListParser.parse accepts a byte array. So I can swap the types one for one and leave the control flow alone. That is lower risk than reworking the parser to read the DOM document it already builds. Walking the DOM by hand would mean re-implementing plist semantics, which is exactly what I am trying to stop owning.

There are edge cases to check. PropertyListParser.parse declares checked exceptions covering I/O, format, parse and XML configuration errors. I need to confirm that the existing catch around the parse is broad enough for them, or widen it. The current behaviour of logging and leaving parsed null should hold. The library detects the format from the bytes, so a binary or ASCII plist would also be accepted now; that is probably harmless. The unchecked casts stay as they are. A payload that is not a dictionary, or an "enabled" that is not a number, still throws ClassCastException. I am not changing that here. The rest of applyEntitlements, which is cut off above, probably reads a boolean off enabledTag, and I have to make sure it calls a method NSNumber provides. The same goes for the other accessor calls outside the lines I am editing.

Number handling in buildList and resolveValue now relies on the library's toJavaObject. The boxed type it returns for integers, reals and booleans may differ from what our own PlistNumber returned. That matters when the value is assigned reflectively to a field of the persona model. I need to check the field types in the persona classes against what the library hands back.

Beyond this file, every caller of the public static methods applyEntitlements, applyAdvancedSettings, buildObject, buildList and resolveValue has to move to the NS types too. The old Plist* classes should probably be deleted once nothing references them, and the build needs the dd-plist dependency. The new helper classes elsewhere, such as FieldInfo, ClassInfo and DataMap, are separate work. They do not change how this parser resolves fields, which still goes through the Map<String, Field> and resolveKey.

A test should load a representative policy XML. It should have a PolicyData array with one matching and one non-matching PayloadIdentifier. The test then asserts that only the matching payload is applied. It should cover Entitlements entries with "enabled" and "ns" mapped through aliases. It should cover advanced settings where a missing name or value is skipped. It should check that string arrays are trimmed and blank entries dropped, that nested dictionaries become typed objects, and that the Java types of numeric fields are what the models expect. A malformed document should be logged and leave the persona untouched rather than crash.